The repository that merges the football and basketball live match lists is called `MatchListRepository`. It sits next to `FootballLiveMatchListRepository`, `BasketballLiveMatchListRepository` and `FollowMatchListRepository`, so its name does not say which kind of list it serves. In the use-case wiring that is confusing: a parameter typed `MatchListRepository` beside one typed `FollowMatchListRepository` reads as if either could be meant. The type should be renamed `LiveMatchListRepository` everywhere it is injected or described. The use cases should receive exactly the same dependencies as today, in the same order.

`CombinedUseCaseFactory` holds three providers: `repository`, typed as the combined `MatchListRepository`; `matchRepository`, typed as `FollowMatchListRepository`; and `localStore`, a `LeagueOptionDataSource`. `get()` resolves them in that order and passes them to `newInstance`, which builds `MatchListUseCaseFactory2`. The only problem is naming. `MatchListRepository` is the object that `MatchListCoordinatorFactory` assembles from both live sport repositories, the followed-match repository and shared services. Its name does not carry the "Live" that its sport-specific parts have, so the type names here alone do not show which provider is the live source.

I will rename the type to `LiveMatchListRepository` rather than add a subclass or a second binding. A second type would give Dagger two bindings for the same object and could break the Singleton sharing the coordinator relies on. Java has no type alias, so a clean rename is the only way to keep a single binding. I am leaving the field and parameter names `repository` and `matchRepository` alone. They are odd, since `matchRepository` is the follow repository, but changing them here is not needed, and the explanatory comment in `get()` names each type explicitly. That comment has to name the new type, as do the Javadoc notes in the sibling factories.

The rename touches the repository class itself and its constructor. It also touches `MatchListCoordinatorFactory`, `MatchListUseCaseFactory`, `ScheduleUseCaseFactory` and `RepositoryUseCaseFactory`. The constructors of `MatchListUseCaseFactory2` and the other use cases need a look too, probably along with any module that binds the old type. The parameter types of `newInstance` stay distinct, so a wrong argument order still fails to compile. A test should check that the graph resolves and that the `LiveMatchListRepository` handed to `MatchListUseCaseFactory2` is the same scoped instance the other use cases receive.